In the park record selection fragment, the field that holds the grouped record adapter is named `adapter4`. The name carries no meaning. It makes the fragment's selection logic hard to read, and it hints at three other adapters that do not exist. Almost every method in the class goes through this field: group select, child select, pay, total recomputation and disabling other groups. That makes the fragment harder to maintain than it should be. The field should have a descriptive name that matches the `getRecordAdapter()` accessor. Behaviour must stay exactly as it is today.

The fragment keeps a single package-private `ParkRecordAdapter` field, `adapter4`. `getRecordAdapter()` builds it lazily from `groupList` with the type argument "1" and attaches three listeners on that first call: header click, record click and child click. After that, `selectGroup`, `selectChild`, `onPayClick`, `updateSelectedCount` and `disableOtherGroups` all read `adapter4.getRecords()` again and again. The logic is dense as it is. Clearing other groups, the isIsall locking and rebuilding `totalMoney` from the selected children all sit in long index-based loops. An opaque name like `adapter4` makes each of those lines harder to follow.

The need is readability, not a bug. The accessor is already called `getRecordAdapter()`, so the natural name for the field behind it is `recordAdapter`. Keeping the two aligned makes it obvious that the lazy getter owns this field. I considered a larger cleanup, such as pulling `recordAdapter.getRecords().get(groupIndex)` into local variables or merging the repeated loops. I'm keeping this strictly to a rename. The selection semantics are subtle: counting before the toggle, the `selectedCount == 0 || !hasSelection` branch, and `selectGroup` being re-entered from `selectChild`. A pure rename can be reviewed mechanically, and any restructuring deserves its own change.

Every reference has to move, including the qualified `ParkRecordSelectFragment.this.adapter4` uses inside the anonymous listeners. Those are where a missed occurrence would be easiest to overlook. The null guards stay exactly as they are. `selectGroup`, `selectChild`, `onPayClick` and the `onGroupClick` listener check for null first. `updateSelectedCount`, `updatePayUi` and `disableOtherGroups` dereference the field directly. I leave that asymmetry untouched, because changing it would alter behaviour. The construction arguments, the listener wiring and the `notifyDataSetChanged` calls stay the same in every place.

The field is package-private rather than private, so something else in the same package might reach it by name. The base class `BaseParkRecordNewFragment` or a sibling fragment are possible candidates. I still need to search the project for `adapter4` outside this file. Any hit there would fail to compile after the rename, which at least makes it loud rather than silent. Layout XML and reflection are unlikely to refer to a Java field name, but the same search covers them.

On edge cases, nothing in the runtime paths changes. If a group has no records, `selectGroup` leaves its head unselected and still clears the other groups. A deselect in `selectChild` resets `allSelected` and the select-all icon. `updateSelectedCount` still assumes group 0 exists. All of these behave the same way because only the identifier differs.

For testing, the best check is that the project compiles with no remaining `adapter4` references. After that, a quick regression of the selection flow is enough. Selecting a group should collapse the others and expand the chosen one. Toggling a child in a non-isIsall group should recompute the total shown in `tvMoney`. Selecting every child in a group should promote it to a full group selection. Deselecting the last child should re-enable records in the other groups. Pay should still collect only the selected children. If there are existing UI or unit tests around this fragment, they should pass unchanged, since nothing observable is meant to differ.